On the active-event success screen, the button click sound plays whenever the screen closes, including when no button was pressed. The sound should play only when the player taps the secondary "home" button. That keeps audio feedback tied to actual button presses.

Right now the shared finish routine (probably finishActivity()) does three things: it may launch ActiveJigsawActivity through launchWithoutChoice, it calls requireActivity().finish(), and then it plays SoundUtil.SoundType.SOUND_BUTTON. Any path that closes the screen therefore gets the click sound. onSecondaryClick is one such path. Other callers of the routine, such as a back press, an automatic close, or a primary button that may already play its own sound, probably get a stray or doubled click. I still need to check which other callers exist.

I'll take the sound call out of the shared routine and play it in onSecondaryClick right after finishActivity(), next to the "home" analytics event. The fragment is still attached at that point, so the behavior for that button stays the same. Adding a flag parameter to the finish routine would also work, but it is more than this needs. A test should check that the secondary click plays the sound exactly once and that other close paths play none.